When a note is marked all-day and "一天前9点" (one day before at 9) is chosen as its reminder, the alarm it creates in the system calendar should go off at 9:00 on the day before the note's day. We need to make sure it does, and to have that pinned down. The all-day note should also show its start as a date only, come back from the editor flagged as all-day, and the editor's date picker for it should offer no time of day. Users rely on all-day reminders for things like birthday parties, so an alarm at the wrong hour defeats them.

An all-day note is saved as a calendar event plus a reminder. The moment that reminder fires is the event's DTSTART minus the reminder's MINUTES. With all-day events the start is easy to get wrong: the start time the event stores for the day and the local midnight the reminder was counted from can differ, and the reminder offset has to be figured from the same start the event actually stores. So I can't trust the fire time just because the option label says "9点". The part that decides the start and the minutes probably lives in the add-note flow and the calendar provider helper, and it still needs a look alongside this test.

The test I want goes through the real UI rather than building a CalendarNoteBean by hand. It opens AddNoteActivity, fills in title and keyword, turns on the all-day switch (img_switch, a CompoundButton), and picks day(2) as both start and end. It checks that txt_start shows TimeUtil.getDayTime of that day, chooses item 1 of the reminder dialog, and saves with title_right. From the result intent's "data" extra I get the note, assert isNoteIsAllDay, and use getNoteRemindId to query Reminders.MINUTES and Events.DTSTART. Then fires is DTSTART minus MINUTES times 60000, and it must equal 9:00:00.000 local time on day(1). Reading back what the provider holds is the point, since that is what the system will act on. Asserting on the minutes value alone would tie the test to how the start is stored.

There is one snag in the shared pick helper. It always sets hour and minute on a TimePicker it finds in the picker dialog. In all-day mode the dialog offers only a date, so there is no TimePicker. I make the helper set the time only when one is found. That assumes find returns null on a miss rather than throwing, which I still need to check. The existing callers that pass real times keep working because their dialogs still have a TimePicker. The all-day call passes 0 and 0, and those values are simply ignored.

Some edge cases matter. I zero the seconds and milliseconds on the expected Calendar so the comparison is exact. Both cursors go in one try-with-resources block and must move to a first row, so a missing event or reminder fails clearly instead of throwing later. Start and end on the same day is the plainest all-day case, and it is the one this test covers.